The uninstall-app screen no longer builds. Its view model still uses old names: the empty and loading states, the sort option's name and reverse flag, the "has size data" check, and the app's package name field. None of these match the state, result and app item types the rest of the feature now uses. The screen also has no way to react when a new app is installed while it is open, so the list goes stale. The view model should compile against the current types and refresh the list when an app is added. Sorting, reversing, removal and selection filtering should work as before.

Right now the view model imports `UninstallState.EMPTY` and `UninstallState.LOADING`, but the state type now exposes `Empty` and `Loading`. `changeSort` logs `sort.name` and `sort.isReverse`, and `publishList` reverses on `sort.isReverse`, while `UninstallResult` now carries `label` and `checked`. Both `changeSort` and `onPackageRemoved` wait on `uiState.first { it.hasSizeData() }`, but that predicate is now `isSized()`. On the app item side, the selection flag is `selected`, which the final filter already uses. The removal filter still matches on `packageName`.

I'd rather adapt this file than rename things back in the shared types. The action handler, the adapter and the delete routine already moved to the new names, so reverting would spread churn across them. For the two state objects, I'll import `Empty` and `Loading` under the aliases `EMPTY` and `LOADING`. That way the `when` branches and other uses in the body stay untouched and the change stays small. The other references get renamed in place.

Several callers outside this file shape what it must expose. The action handler now calls `publishList` with the currently loaded apps after toggling an item's `selected` flag, so `publishList` can't stay private. The delete routine now calls `onPackageRemoved(app.label)` rather than a separate remove method, and that is why removal now matches on `label`. I still need to check that `label` really holds the package name in `AppItem`. If it holds a display name, removal would silently match nothing. The activity has a package listener, and for installs it needs a public entry point on the view model. I'll add `onPackageAdded`, which launches in `viewModelScope` and hands the package to `addInstalledPackage`. I still need to confirm that helper's signature and that it republishes through `publishList`.

Edge cases come mostly from timing. Both `changeSort` and removal suspend until the state reports sizes, so an early event waits rather than acting on a partial list. The same wait matters for a package added before sizing finishes. When the state is not `Loaded`, the list falls back to empty. A test should pin down several things:
- sorting with `checked` set gives the reverse order;
- only `selected` items reach `appList`;
- removing by `label` drops exactly that entry;
- an added package shows up once sizing is done.